When a news feed row is recycled for a news item that has no like flag, the row keeps its old tap handler. A tap on it then likes the place the row showed before. An image request still loading for the earlier item can also land on the new row. Recycled rows should show only their own item's state.

In NewsAdapter.getView, the heart icon and the llLike click listener are set only when getIsLike() is non-null. A null like count leaves the earlier text in place. The image request from mImageLoader.get is not kept, so nothing cancels it. A reused ViewHolder therefore keeps the previous item's listener, icon, count, and pending image callback. I could skip binding for incomplete items, but that leaves stale state. The cleaner fix is to write every field on every bind. A null like count shows "(0)". A null isLike sets hart_pink and a null listener. The ViewHolder stores its ImageContainer, and each rebind cancels that request before it either starts a new one or shows defaulticon for an empty image.

The test in NewsFeedTest does the following. It changes item 0's image URL so a fresh load is pending. It sets item 1's isLike to null and its image to empty. It then rebinds item 0's view as item 1 and taps llLike. After settling, the backend like count for place 1 must be unchanged, and imgNews must still show defaulticon.